The difficulty screen no longer matches the renamed shared UI API that the other scenes now use for viewport metrics, shared bitmaps and cached title geometry. It needs to build against those names again. Its OK-button routing is also misleading. The comment and method names say that modes 0 and 2 go to level select after OK and that every other mode goes straight to gameplay. The intended rule is the reverse: modes 0 and 2 have no levels, so OK should start the game, and the other modes should open level select. The code should state that rule plainly so nobody "fixes" it the wrong way.

DifficultyScreen still reads the OK button's height from App.sharedBitmaps.buttonBitmap. It anchors the radio rows at cachedImage.titleY and takes the touch margin from ScreenMetrics.getInstance().extra. The sibling BonusConfigScreen now uses ViewportInfo, and ModeMenuScreen reaches the shared bitmaps through short field names such as sharedBitmaps.q, so this scene is out of step with them. I'm moving it over field by field. The button bitmap becomes sharedBitmaps.n, used both for the radio height and for rendering the OK label. The title anchor becomes cachedImage.centerY, and the margin comes from ViewportInfo's extra. That last one is the same member name as before, so the OK button's placement should not move. I still need to confirm that n really is the button texture and that centerY holds the same value titleY did. Otherwise the radio rows shift vertically.

In the click handler, id 22 reads App.gameMode. Any mode other than 0 or 2 clears z, which presumably starts out true. Modes 0 and 2 therefore take the else branch, currently goToLevelSelect, and the rest take goToGameplay. The comment above that code describes the same split. Both contradict the rule that modes without levels start the game directly. I'm switching to the controller's startLevelA for modes 0 and 2 and startLevelB for the others, and rewriting the comment to say why. I'm keeping the existing branch structure rather than inverting the condition, so that only the targets and the explanation change. It's worth checking in the controller exactly what startLevelA and startLevelB open, since the opaque names don't say.

Id 21 and the other branches stay as they are. A test should press OK in each of modes 0 through 3 and check which scene follows. It should also check that the radio rows and the OK button keep their positions on a fixed screen size.